Infinite scroll on the liked-templates list misbehaves. While one page is still loading, further scrolling near the bottom fires more requests and skips page numbers. Whether a reply replaces or appends to the list depends on the page number when the reply arrives, not the page that was asked for, so a first-page reply can be appended instead of replacing the list. When the server answers with anything other than success, the loading overlay stays on screen and that page is skipped for good. Each page should load once, in order, and a failed page should be retried on the next scroll.

Right now the scroll listener checks only that the first column's last visible item is within three of the end and that list_flag says the server has more. Each scroll event that meets this increments the pageno field and calls ListViewInFo, so several events in a row send page 2, 3, 4 before any reply comes back. In the reply, the choice between clearing user_list and appending is made by reading LikeMubanFragment.this.pageno, which may have moved on since the request went out. The non-200 path does nothing, so the overlay stays visible and pageno is left advanced past a page that never loaded.

I'll add an in-flight flag for paging. The scroll condition also requires it to be false, and it is set just before pageno is bumped. The callback clears it when a reply comes for a page above 1, since only paging requests set it. Pull-to-refresh keeps going through pageno = 1 without touching the flag, so a refresh is never blocked by a paging request. The clear-or-append decision should use the page the request was sent with. ListViewInFo already takes pageno as a parameter that shadows the field, so the callback can simply read the parameter. That fixes the cause, rather than guarding the field read in some other way.

For failures, I'll add an else branch that hides the loading overlay. For paging requests it also rolls the field back to the previous page, so the next scroll asks for the same page again. I'll only roll back when the field still equals the page that failed. If a refresh has reset it to 1 in the meantime, lowering it would be wrong. The comments near the refresh reset, the scroll increment and the clear-or-append check describe the old "callback reads the field" behaviour, so they need rewording to match.

A test should check that several scroll events past the threshold send only one request until its reply arrives. It should check that a failed page-2 reply hides the overlay and brings pageno back to 1, so the next scroll asks for page 2 again. It should also check that a page-1 reply clears the list even if the field has changed before the reply lands.